The person search lists crash when any returned name is shorter than fourteen characters. The label is built by cutting a fixed fourteen characters, so a short entry throws instead of being shown. When a network read fails, the connection and stream are also left open. Short names should appear in full followed by "..", and a failed request should leave no connection open.

In Pg, both the constructor that lists sub and the run method that fills the list from stringsArray build each label with substring(0,14). Any entry shorter than fourteen characters throws StringIndexOutOfBoundsException, and in run that escapes the IOException handler, so the whole list fails. I will cap the end index at Math.min(14, length) rather than pad or skip short entries, so a short name shows in full with ".." added, and a long one is truncated as before. In run, httpConnection and inputStream are locals inside the try, so the catch cannot close them and a read failure leaks both. I will declare them null before the try and close whichever is non-null in the catch, swallowing a second IOException. I am not using finally, because the success path already closes both and I want that path to stay as it is. Num has the same substring and leak problems and needs the same treatment.

A test should run a local server that returns a one-line short body such as "X\n" to the Pg search. The resulting list should then hold the label "X..", not an exception. It may need a short wait, since run fills the list on its own thread.